In the longitudinal indicators routine, several date locals are declared with the fully qualified java.util.Date name, while the rest of the method uses short type names. This is noisy and inconsistent. The declarations should read uniformly, with no change in behaviour.

Inside the method that opens its connection through getDatabaseConnection(this.props) and then turns off auto-commit for periodic commits, six locals are declared as java.util.Date: dataLiberacaoCito, dataLiberacaoCito2, dataColetaCito2, dataColetaCito3, dataExameHisto and dataLiberacaoHisto. Each one sits next to a LocalDate counterpart that is declared with its short name. Nothing functional is wrong. The long names are just clutter in an already long method, and I want these declarations to match the surrounding style by using plain Date.

The one real risk is name resolution. I'm leaving the file's imports alone, so I still need to check that the unqualified name Date already resolves to java.util.Date there. It could come from an explicit import or a java.util wildcard. If the file imports java.sql.Date instead, or imports both java.util.* and java.sql.*, the meaning changes or the code stops compiling. Any assignments from result-set getters and any conversions to the LocalDate fields would then need a second look. If the name does resolve to java.util.Date, the types are identical and no other code needs to change. Compiling is enough to verify this. Existing tests of the indicator calculation should produce the same results afterward.